Loaded screens wrapped in screenScaffold fail once their data arrives. The success branch casts the content to an ordinary one-argument function and calls it, which does not match how composable lambdas are actually invoked. The profile screen and any Java-supplied content should render their loaded data reliably instead of breaking after loading.

Today screenScaffold takes a Function3 and, on SuccessResult, casts it to @Composable (Any?) -> Unit and calls it with result.data. The callers hand it a composable lambda that has already been cast to Function3, as ProfileRoute does. A composable lambda really takes the data, a Composer and a changed int. Casting it back to a one-argument shape and calling it that way probably does not reach the right entry point, so success rendering is fragile. I plan to accept Any and dispatch explicitly. If the content is a ComposableLambda, I call invoke(result.data, currentComposer, 0). Otherwise I treat it as the Java-side content type, e4.f_2, whose name is unclear, and call its f with the same three arguments. Widening the parameter type is simpler than keeping casts at every call site.

ProfileRoute then builds a typed @Composable (Any?) -> Unit body and passes it without a cast. ButtonContentLambda has the same kind of cast and should also call through ComposableLambda. The ErrorResult branch stays as it is. Any other content type would fail the cast to e4.f_2, so the other callers still need a look. A test should check that a route reaches its loaded content, such as the profile screen showing its data after loading.